The fragment that lists a library's book issues reaches its arguments, the request-code key, the library session and the fragment launcher in its own ad-hoc ways. Other fragments do the same, each differently. Several of these entry points are being consolidated into one shared way of reading library arguments, activity keys and the session across the app. This fragment should follow that shared way, and its behaviour should stay the same.

Today onCreate reads its bundle through LibraryArgs.fromFragment. It pulls the Library out by its class name and takes pendingPosition from getIntentRequestCodeKey() on CommonActivity. The context menu adds the collect entry only when LibrarySession.member is non-null and checkLibraryPermission grants library_book_collect. The collect action opens LibraryBookIssueFragment through launchFragmentWithTitle with request code 501 and the collect_issue title. Sibling fragments such as AuthorListFragment, SearchBookListFragment, TagSelectFragment and BookListFragment each use a different spelling for the same things: args, getArgs, argumentsOrEmpty, constant fields, and a launcher with pageKey(). I'm moving every one of them to a single form: LibraryArgs.companion.getLibraryArguments, the intentRequestCodeKey property, explicit LibrarySession.Companion access, and CommonActivity.launcher.launch. Leaving this fragment on the old helpers would keep the split alive and would break once those helpers go away.

The behaviour has to stay identical. pendingPosition should still fall back to 0 when the key is absent, because getInt does that. The collect entry must still need both a member and the permission. The launch must still pass the bundle, request code 501, the collect_issue title and the trailing true. I still need to confirm that launcher.launch has an overload that takes a request code, since the search fragment's call has none. A test should check three things: the library and position are read from the arguments, the collect entry appears only with a member and the permission, and selecting collect opens the issue screen with code 501.